The Wi-Fi login event builder still fills the event with the old field names (sdk, countryCode, connectedToWifi), which no longer match the renamed event model. The built event should carry the client id, country ISO and the Firehose-delivery flag under the current names, so the build works and downstream payloads stay consistent.

Right now buildEvent fetches the network info and passes the client id as sdk, the operator's country ISO as countryCode, and a hard-coded connectedToWifi = true, plus mcc, mnc and sdkVersion. The event model has probably been renamed alongside the wider move from getter functions to Kotlin properties, which also touches NetworkOperator, the account extra data and the app-user-id repository. So these named arguments go stale. The fix is to map the same values onto clientId, nci and firehose. The fixed flag is best read as "sent through Firehose", because this path is only reached from the Wi-Fi branch and that branch uses Firehose. I'll reword the doc comment to match so it stops talking about Wi-Fi connectivity.

The values themselves don't change. networkOperator?.mcc, mnc and countryIso still resolve against the property-based NetworkOperator, and a missing operator still leaves mcc, mnc and nci null. Other places that build Event probably need the same renames, which is worth a check. A test should pin down that an event from this path has firehose true, clientId equal to the configured id, nci equal to the operator's country ISO, and all three operator fields null when no operator is known.